When AAD login reaches the redirect-URI check and no configured URI matches, the callback stops quietly: the progress dialog stays open and the user sees no message. That failure should show the error toast, close the dialog and be logged. Separately, every call that sends the HTTP request builds a new Volley queue, and that should stop.

In getAADCallback, the branch that searches for a matching redirect URI falls straight through when nothing matches. The sibling else branch calls baseActivity.showToast(R.string.cti_faild) and closeProgressDialog(), but this path does neither. The user is left with a spinner that never goes away. I'll add the same toast and dialog close after the search, plus a Logger.warn so the case shows up in logs. This assumes a successful match returns or exits before reaching that point. I need to check that in the nested blocks, or a successful login would also show the failure toast.

Further down, each request does Volley.newRequestQueue(context). That creates a fresh queue, with its own worker threads, on every call. I'll keep one RequestQueue field on the singleton, create it lazily, and build it from context.getApplicationContext() so it doesn't hold on to an Activity. A test should cover a no-match login, checking that the toast appears and the dialog closes. It should also confirm that repeated requests reuse the same queue.